The floating-ball settings dialog and its sibling dialogs and adapters depend on a patchwork of helpers. Preference access comes from differently-packaged utility classes: this dialog uses one, the restart dialog another, the phone adapter a third. Click throttling also sits in the app's own utils package. I want every screen to go through one shared key-value store and one shared repeated-click guard, so storage and click behaviour are defined in one place. Users must see no difference: stored transparency and hide settings must survive, and tapping back must still close the dialog.

This dialog currently wraps the back button's handler in ThrottleClickListener, which calls dismiss(). It goes through PreferenceUtils for three int keys. On every seek bar change it writes float_view_progress and float_view_alpha, with alpha computed as progress * 255 / 100. After the listener is attached, it restores the bar from float_view_progress with a default of 100. It reads float_view_hide with a default of 1 and checks the matching radio button. When the radio group changes, it writes 1, 2 or 3. The problem is not in this logic. It is that the helpers come from several places. Other dialogs and the cloud phone adapter import other PreferenceUtils classes from different packages, so nobody can be sure they share one backing store.

I plan to point every caller at a single shared store class and a single shared click guard, and to change only the call sites, leaving key names, defaults and the order of calls alone. I could instead keep the old classes as thin aliases that forward to the new ones. But since there are already several same-named preference helpers, aliases would keep the confusion I want gone. Replacing the imports outright is cleaner.

The main risk is persisted data. The new store has to read the same underlying preferences file as the old helper. Otherwise users silently lose their transparency and hide mode, falling back to 100 percent and "always show". I still need to check that. I also need to confirm that the new click guard fires on the first tap and only suppresses fast repeats. If it delays the first click instead, the back button would feel broken. The current rule that a stored hide value outside 1 to 3 leaves every button unchecked carries through as it is. The other dialogs, including the restart dialog, copy history and the phone adapter, have to move over in the same pass so no stray old imports remain.

A test should check several things. With nothing stored, the bar shows 100 and the first radio button is checked. Storing progress 50 restores 50 and rewrites alpha as 127 through integer division. Each radio choice stores 1, 2 or 3 under float_view_hide. Values written before the switch are still read back afterwards.